When a server response is a failure but is missing its hRD field, or carries an hRA that is not an integer, the request callback currently swallows the error and never notifies the caller, so the UI hangs. The same happens for any malformed JSON. Every failure should reach the callback with some code and message.

Right now, in the failure branch, RequestCallback reads hRD with jsonObject.getString and parses hRA with Integer.parseInt. A missing hRD throws a JSONException, and a non-numeric hRA throws a NumberFormatException. Both land in the catch blocks at the bottom, which only print the stack trace. A JSONException raised anywhere earlier in parsing ends the same way. In each case callback is never invoked, and whoever is waiting on the request gets nothing. I want a missing hRD to read as empty text, so I'll use optString. I want an unparsable hRA to map to a null error type. That sends it down the existing "unknown code" path, which already forwards hRD as the message.

I'll put the parse in a small static helper that catches only NumberFormatException. That is narrower than letting the outer catch absorb it. For genuinely broken JSON, the JSONException catch should call callback with HttpResponseError.ERROR_0's code and message. That call gets its own try, so an exception thrown from the subclass's callback can't escape. The generic Exception catch I'm leaving as it is. Tests should cover three cases, each of which should reach callback: a failure with no hRD, an hRA like "abc", and a body that isn't JSON at all.